Our view binding classes (item_category, item_tv_stream, item_record_stream, the TV record block) look up child views through our own `ViewFinder` helpers, which live under two package paths (`views` and `viewutils`). We'd like every binding to use the standard AndroidX view-binding lookup. `ViewersCounter` has also moved to `com.dravotra.commonui.views`, so bindings that reference it must pick it up from there.

`ItemCategoryBinding.inflate` inflates item_category without attaching it to the parent. It then fetches close, cover, title and viewers one after another through `ViewFinder.find`. Before each lookup it stores the id in `i`, so a missing view can be named in the failure. Each result is cast to `ImageView`, `TextView` or `ViewersCounter`. Besides the `ViewersCounter` import, the only thing that changes is where the lookup comes from. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, a child search by id that returns null when nothing matches. The existing null checks and the `i` bookkeeping therefore keep working. I'll keep the nested structure and the casts exactly as they are. The top-level `ConstraintLayout` cast keeps its ClassCastException caveat. I'm switching to the AndroidX helper rather than folding our two `ViewFinder` copies into one, because the library already ships it next to `ViewBinding`, which these classes import anyway.

The `ViewersCounter` import has to point at `com.dravotra.commonui.views`. `LiveTag` and `VideoLabel` stay under live.vkplay.commonui.views for now. The same swap has to happen in the other bindings, including the one that imported `viewutils.ViewFinder`. Once no callers remain, the old helpers can probably go, though that still needs a look. A test should inflate each layout and assert that every field is non-null. It should also assert that dropping a required id, such as the barrier or guideline, still fails, with the message naming that id.